The catch-up logic for carpet fake-player bots is full of needless casts. It casts the player to ServerPlayer through Object, to LivingEntity through Object, and casts `level()` to ServerLevel. The player is already typed as EntityPlayerMPFake, which is itself a ServerPlayer, so these casts are just noise. They make the divebomb and lunge code harder to read, and they leave a redundant alias for the player next to the player itself. Clean this up so the code calls everything directly on the player it already has. Behaviour must stay exactly the same.

Right now `CatchUpProcess` gets its player as an `EntityPlayerMPFake`, but it behaves as if it did not trust that type. In the tick method it makes a `ServerPlayer sp` by casting `(ServerPlayer) (Object) player`. It then sends `startFallFlying`, `gameMode.useItem` and `attack` through `sp`. The `isFallFlying` checks and the `stopFallFlying` call in cleanup go through `((LivingEntity) (Object) player)`. The world is fetched with `(ServerLevel) player.level()` in four places: the tick method, `shouldAttempt`, `pickMode` and `hasLineOfSight`. The comment in the tick method already says what matters: the fake player is a ServerPlayer and a carpet ServerPlayerInterface.

Since `EntityPlayerMPFake` extends ServerPlayer, every member reached through `sp` is also on `player`. That includes the `gameMode` field, `startFallFlying`, and `attack`. The LivingEntity methods `isFallFlying` and `stopFallFlying` are inherited too. ServerPlayer probably overrides `level()` with a covariant ServerLevel return type in this mapping, which would make the ServerLevel casts redundant as well. I still need to confirm that in the version the project builds against, because without the override the assignments will not compile. The `(Object)` hops look like a habit from mixin code, where the compiler cannot see the relationship. They are not needed here.

My plan is to drop the `sp` local entirely and call the methods on `player` directly. That includes `player.gameMode.useItem(player, world, fw, InteractionHand.MAIN_HAND)`, where the same object is both receiver and argument. I will also remove the `LivingEntity` casts and the ServerLevel casts. The `ServerPlayer` import then has no users, so it goes. `LivingEntity` stays imported because `pickMode` and other signatures still take a `LivingEntity target`. I will keep the cast to `ServerPlayerInterface` for `getActionPack()`, because that interface is mixed in. The compiler cannot see that this class implements it, so that cast is necessary.

I considered keeping `sp` as a more general alias in case the code is later reused for real ServerPlayers. I rejected it. Every entry point is typed `EntityPlayerMPFake`, and a second name for the same object just invites confusion about whether they differ. Casting to a supertype adds nothing.

The semantics need no special handling. Each cast was an upcast or an identity cast on the same object, so dispatch is the same. `startFallFlying` still fires on phase tick 4 when the bot is off the ground. The firework logic keeps its `phaseTick % 25 == 5` cadence. The melee range checks stay at `dist <= 3.5`. The `world.clip` call in `hasLineOfSight` still passes `player` as the entity for the ClipContext. The one risk is compile-time: `world` and `level` must still resolve to ServerLevel so that `hasClearSky` and `clip` receive the same types as before.

For tests, a compile plus a run of the existing catch-up scenarios should be enough. The divebomb path should still jump, begin gliding, fire a rocket from slot 0 on the 25-tick windows, and refill that slot when it runs dry. It should resume gliding if gliding stops, and stop fall-flying in cleanup. The lunge path should still swing at a target within 3.5 blocks. `pickMode` and `shouldAttempt` should still refuse divebomb when either the bot or the target lacks 25 clear blocks overhead.